Two destination screen tests do not check what users actually see. In the list test, tapping the name button shows the kept list at once, before the reply arrives, so the reload wait can finish too early and the next filter check reads stale rows. The detail test never checks that no empty cover box sits above the top carousel. Both tests should wait for and pin down the real behaviour.

Today the list test saves the table's adapter in `filtered` before it clicks `nameButton`, then waits until the adapter is a different object. If the view model puts its kept list in place as soon as the click lands, the adapter changes at once. The wait then ends on that kept list, not on the reply. The next step types "7 sample" and expects an empty result, which only holds for the reloaded data, so the check can race. I want to hold the `RecyclerView` once as `table`, click first, and only then read the adapter as `kept`. That way the wait finishes only when the reply swaps in a new adapter. This relies on the reply always arriving after the click has shown the kept list. If it ever came first, the wait would never end, so a comment should state that ordering.

On the detail screen, the cover image can show as an empty box above the carousel. After `waitFor` sees the carousel items, the layout has settled, so I'll assert there that `topImageView` is `View.GONE`. That pins down "no empty cover when a carousel is shown". The app code that hides it probably needs a look.